The ad manager class is hard to read and review. It has statements that do nothing: preference lookups whose results are thrown away, and local variables that are assigned but never used. Counters are bumped through a throwaway temporary. Layout gravity is set with bare integers, and many calls carry casts the compiler does not need. This cleanup is part of a wider pass that replaces magic numbers with named Android constants. The code should be tidied so that intent is obvious, with ad display, the interstitial interval counter, and the native ad layout all behaving exactly as they do today.

Right now the interstitial path in AdsManager calls AdsPrefs.getNetworkInterstitial once on its own and throws the result away. It then calls it again in each branch condition. In the three places that handle the "show every N" interval, there is the admob callback case 2, the direct case 2, and the Startapp branch. Each of them first stores AdsPrefs.getAdsShowInterval in a local called adsShowInterval that nothing reads. The comparison then fetches the interval again. After that the code copies adShowCount into a temporary n and writes back n + 1. None of this changes the outcome. It is noise that makes the counter logic look more involved than it is.

I'll delete the orphan getNetworkInterstitial call and the unused adsShowInterval locals. I'll also collapse the copy-and-add into a plain increment of adShowCount. The one thing to confirm first is that both AdsPrefs getters are plain reads with no side effects. I don't want them caching, writing a default, or logging in a way something else relies on. That still needs a look in AdsPrefs. If they are plain reads, dropping the extra calls changes nothing. Inside the anonymous callback, AdsManager.adShowCount++ still targets the same static field, so the counter sequence stays the same. It resets to 0 once the count is at or above the interval, and otherwise goes up by one.

The native ad layout sets gravity with bare numbers. I'll use the framework names for them. 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT, which is 16 plus 3, and 17 is Gravity.CENTER. The ints are identical, so rendering doesn't move. I deliberately keep LEFT rather than switching to START, because START is a different value and would change behavior in RTL locales. That kind of change is outside the scope of a no-behavior cleanup. This also means Gravity has to be imported in this file if it isn't already, which I need to check.

The casts are redundant. They are the (Context) on this.activity in Toast.makeText and InterstitialAd.load, (CharSequence) on string literals, (int) on Toast.LENGTH_SHORT, and (String) around Log.i arguments. The activity is already a Context, and literals are already Strings and CharSequences. Removing them doesn't change overload resolution, because the parameter types match directly. I'll leave the toast text alone, including its existing spelling, since changing user-visible strings isn't part of this pass.

The same pass touches other files in the same way. Toast.makeText calls with a literal 0 become Toast.LENGTH_SHORT. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT. The "notification" service string becomes Context.NOTIFICATION_SERVICE. Those files need the matching imports, such as Context, Color and View. In this file, I'll leave the getSharedPreferences("AdsNetworkAPI", 0) in the admob loader as it is for now, since it sits outside what I'm editing here.

Because this change is meant to keep behavior the same, a test should pin down the interval counter. With a fixed interval from AdsPrefs, repeated calls through the Startapp branch should climb adShowCount one step at a time and reset to 0 at the threshold. The next activity should start every time, the same as before. A small assertion that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19 and Gravity.CENTER equals 17 would record that the layout is unchanged. Beyond that, building the project is enough to catch a missing Gravity import or an overload that no longer resolves.